The home screen's category tabs and pager fall out of step in two ways. After swiping the pager to another page, tapping the first tab does nothing, because the tab strip still thinks that tab is selected. And when the server's tabs arrive after the cached ones, pages kept from the cached load go on showing the old category's content under the new tab titles. Each tab should always open its own category, and tapping any tab should always move the pager to it.

In onPageSelected I scroll the strip with setScrollPosition and recolour the tab text by hand, then record lastIndex, but the TabLayout's own selection never changes. So after a swipe from page 0 to page 2, tab 0 is still the selected tab, and tapping it counts as a reselect, which does not move the pager. Selecting the tab at the end of onPageSelected fixes that. It probably calls back into the tab listener, which asks the pager for the page it is already on; that path needs a look to confirm it does not recurse.

The second load keeps myViewpagerAdapter, and a fragment pager adapter keys its pages by position by default, so the fragment built for the cached category at a position is reused for whatever server category lands there. Rebuilding the adapter would throw away the first page too. Instead I key pages by getCategoryId and return POSITION_NONE from getItemPosition for everything except SelectFragment, so a category page whose category moved or went is made again while the fixed first page stays. setTabLayout also removes and rebuilds all tabs; since onPageSelected recolours the tab at lastIndex, I move the pager to item 0 first, while that index still names an existing tab.

Remade pages create new NewHomeCategoryFragment instances, and a fragment shown before its view exists must still load, so that fragment keeps its bean in arguments, resets its state when its view is made, and waits for a view before loading. Tests should pin down that tapping tab 0 after moving the pager to 2 returns to 0, and that a server page replacing a cached one shows the server category's products.